The view models that fetch data through launchUI name the fetched result inconsistently. MainViewModel calls it mRequest, RedPacketViewModel calls it hundred, CalneVexViewModel reuses reward in its record fetch, and a couple of constructor and function parameters carry names like questionRepository and beanQl that don't match what they hold. Someone reading these for the first time has to work out what each name means. I want the names to say what the values are and to be consistent across the view models. The behaviour must stay exactly as it is, since this is a readability cleanup only.

In MainViewModel, every fetch function follows the same pattern. getBarrageList, getVideoAward, getAccount, getRedDetail, getUpdate, getFirstAward, toCashPay and toBindWx each call dataSource, store the returned ApiResult in a local named mRequest, then check `is ApiResult.Success` before assigning `.data` to a LiveData. getVideoAward is the only one that also handles ApiResult.ErrorMessage, by showing a toast. The name mRequest is misleading for two reasons. The value is the response, not the request. The m prefix is the member-field convention, yet this is a local val.

My plan is to rename the local to result everywhere in MainViewModel. I'm not pulling the repeated "withContext(Dispatchers.IO), check Success, assign" block into a shared helper, even though the repetition makes one tempting. A helper would change how each call looks and makes it easier for someone to accidentally unify the behaviours that really do differ. getVideoAward toasts on error. getAccount uses dataSource!! while the rest use ?. and quietly end up with null. getUpdate calls dataSource without switching to Dispatchers.IO at all. Keeping the change to pure renaming means every one of those quirks stays exactly as it is, including the silent dropping of non-success results that the comments describe. I'm not addressing those here.

The rename has to be consistent within each function. After `result is ApiResult.Success`, smart-casting gives access to result.data, and on the error branch to result.message. Because the variable is a local val, the smart cast still works after renaming. None of these functions already has another identifier called result, so there's nothing to shadow or clash with.

The same cleanup covers the sibling view models. In RedPacketViewModel, the local hundred becomes result in getRedPacketCheckIn, getTaskList, getRedPacketProfitRecord, getTaskComplete and getTaskAward. In CalneVexViewModel, the record fetch currently reuses the name reward, which is copy-paste drift, so I'll rename it to record. In the reward branch I'll drop the temporary data val and assign reward.data directly. In UpdateViewModel, the parameter beanQl becomes request. In RankViewModel, the constructor property questionRepository becomes rankRepository. That one is private, so only in-class references change. Constructor call sites pass the repository by position, probably, but anything that uses a named argument for it would need updating, so I'll search for that. Renaming getFeedback's parameter likewise affects only callers that use named arguments, and those need a check too.

MainViewModel is open, and subclasses such as RankViewModel extend it. These renames touch only locals, private members and parameter names, so apart from callers using named arguments nothing a subclass or caller depends on changes: no public property names or LiveData fields.

Since behaviour should be identical, the existing tests should pass unchanged. The properties worth pinning down are the ones a careless refactor could break. A Success result from dataSource should set the matching LiveData. In getVideoAward, an ErrorMessage should trigger the toast path and leave videoAward untouched. Any other result should leave the LiveData at its previous value. A test with a fake IdiomRedPacketApi returning each variant should cover this. getAccount with a null dataSource should still fail inside the coroutine instead of at the call site.